The XML view components, the chevron toggle among them, still depend on the old `extensions` and `tracking` helpers. They should use the consolidated `app.extensions2` helpers and `instrumentation.ClickTracker`, so the old modules can be retired without changing how the views look or report clicks.

Right now the chevron toggle imports `inflater` and `themedContext` from `extensions`. It inflates `ChevronToggleBinding` with a bare `inflater()` call, which is receiver-less inside the view. Clicks are reported with the `View.track()` extension from `tracking` before `toggle()` runs. The replacement helpers live in `app.extensions2` as `layoutInflater` and `withTheme`. Other views in this package are moving the same way, so I'll import those under aliases. Keeping the old names local means call sites like `themedContext` stay readable and the edit stays small.

The new `layoutInflater` probably is an extension on `Context` rather than on `View`, so the inflation has to become `context.inflater()`. Click tracking switches to `ClickTracker.track(it)`, keeping the order: track first, then toggle. I'll also check the `themedContext` call's parameter names, since PlayButton had to rename `themeAttrId` to `styleRes`. A test should confirm the view inflates under the themed context and that a click both records tracking and flips `ChevronState`.